The TV settings flow for clearing search history has no test. On a television device, going to 推荐与记录 → 搜索历史 and choosing to clear should first ask for confirmation, and saved searches should disappear only once the user confirms. Without a test, a regression that wipes history without asking, or that fails to wipe it, could go unnoticed.

Going by the doc comment I'm writing, the clear action runs in two steps. ToolsMenuTask 0 asks first, and after that ActivityTask 25 hands off to ClearHistoryListener 25, which removes the entries. The other TV tests in this class build MainActivity under the "television" qualifier, reset UiSettings.cache, pump the looper with Launcher.runLooper, and find rows by their visible text using find. I'll follow the same pattern. First I record a search ("修仙") with library.recordSearch so there is something to clear. Then I open tab 6, click 推荐与记录 and then 搜索历史, and press the alert dialog's neutral button, which I expect to be the clear action.

The important part is the order. Right after the neutral click, and after letting the looper run, the history must still hold entries, which shows nothing was deleted before confirming. Only after clicking 确认 in the newest dialog (taken from ShadowDialog, since the confirmation is probably not an AlertDialog) should getHistory().entries be empty. If the neutral button turns out to be the wrong one, the first assertion still passes and a later step should fail, and I'll adjust the test.